The start-up tests miss two behaviours. The first is the upgrade prompt. When the server reports a newer version, the start screen should offer an optional upgrade. Declining it should carry on to the welcome screen. A forced upgrade should only offer to quit, and quitting should close the app.

The second is a remembered user. After the app closes and restarts, that user should be logged in again against the server.

Today the test harness leaves every finished activity alive and never ends it. Whatever the app does when a screen goes away never runs in tests. So the remembered-user path cannot be tested the way it happens on a phone.

Every screen in the tests is built with Robolectric.buildActivity(...).setup().get(). This includes StartTest.start(), StartApp, and the harness helpers mainTabs, logIn and follow. That gives a created, resumed activity. Calling finish() on it only sets isFinishing. Nothing pauses, stops or destroys it, so lifecycle code the app runs when a screen closes never executes. To test "the user closes the app and starts it again", MainTabFragment has to be torn down after main.finish(). Whatever it does on its way out probably matters for what the next start sees.

I'll route all activity creation through one harness method that keeps the controller. settle() then drives pause, stop and destroy for any tracked activity that reports isFinishing, once per activity. The obvious alternative is for each test to keep its own controller and destroy it by hand. That spreads lifecycle bookkeeping across tests and misses activities that follow() opens on its own. The tracked list has to be emptied wherever services are reset, so one test's leftovers don't get destroyed during the next. StartTest and StartApp switch to the same entry point, and the plain Robolectric import goes away.

For the upgrade test, the stub server reports version "2.0": first not forced, then forced. The first run waits for any dialog to exist. The second run cannot use that condition because the earlier dialog is still the latest, so it waits until the latest dialog is showing. In both cases I read R.id.dialog_cancel and pin the label: "暂不升级" for the optional case, "退出" for the forced one. Clicking "later" must let follow() reach WelcomeActivity. Clicking "quit" must leave the start screen finishing.

For the remembered-user test, I reach the main tabs, log in as tom, finish the main screen and settle so it is destroyed. Then I clear Utility.currentUser and run the start flow again. The current user must come back with id "1". The server must have received exactly two requests starting with "userLogin". That shows the start checked the remembered credentials again and did not just restore a cached user.